The public timeline entry screen sometimes crashes when a user taps a row or picks a menu action on an item while the list is changing, for example during a refresh or right after an item is removed. The handlers look up the tapped item by its adapter position, and that position can be invalid at that moment. Taps that land during these transitions should be ignored quietly instead of crashing the app. The following list has the same problem.

Every click and menu handler in the view holders of TimelinePublicEntryAdapter does the same thing. It gets the adapter and calls getAdapterPosition(). Then, if the adapter is not null, it indexes adapter.uiList with that position. RecyclerView returns NO_POSITION when a holder is no longer bound to a valid slot. That happens while a layout pass is pending after a data change, or while the holder is animating out. In those cases uiList.get is called with an invalid index and throws. The only guard today is the null check on the adapter, which does not cover this case.

The fix I want is to ignore the event when the position is invalid. I will add the NO_POSITION check next to the existing adapter null check in each of the four handlers. The conditional blocks already wrap all the work that depends on the item, so falling through to nothing is the right behavior. I do not want to clamp the index or fall back to some stale item, because that could act on the wrong entry. The same check goes into onRowClicked and the unfollow menu handler in TimelinePublicFollowingAdapter, since they index followingList the same way. A test should post a click on a holder after its item is removed but before layout runs. It should assert that there is no exception and that the listener is not called, and that normal taps still reach the right item.